Querying a known tag in a state holder such as `SP`, before that tag has been set, crashes with a NullPointerException. It should return an empty value instead. Callers read configuration tags in arbitrary order, and an unset-but-valid tag should not blow up the lookup.

In `SP`, the four fields `homoSP`, `prodSP`, `chaveConHomoSP` and `chaveConProdSP` start as null. `pesquisarTag` copies the matching field into `valor` and calls `valor.toCharArray()`. If `inserirTag` was never called for that tag, the result is a NullPointerException. An unknown name gives a TelleviaException. So a valid tag that was never filled fails in a worse way than a wrong tag name. The existing comment even documents this.

I could null-check inside `pesquisarTag`. Initialising each field to "" is simpler: every getter then returns a non-null default and the lookup code stays the same. The same pattern exists in RO, RR, RS, SC, SE, TO and other tag holders, so they should get the same treatment. The stale comment goes. If `inserirTag` is called with a null value, the field can still become null, and that path probably still needs a look. A test should check that each known tag on a fresh `SP` returns an empty char array, and that an unknown tag still throws TelleviaException.